ReportItem, like several sibling view models and helpers, reports a null constructor or parcel argument through an Intrinsics class imported from the package p2.m.c. That package's origin is unclear, and it sits beside kotlin.jvm.internal.DefaultConstructorMarker in the same file. The file should rely only on the standard Kotlin runtime for its null-parameter checks, so that it builds against the usual Kotlin library. Every null argument must still fail immediately and name the offending parameter.

Today every entry point in ReportItem guards its argument by hand. That covers the AbortionInfo constructor, the Parcel constructor, writeToParcel and the CREATOR's createFromParcel. On null, each calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The Intrinsics here comes from p2.m.c, an unclear package, while DefaultConstructorMarker already comes from kotlin.jvm.internal. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter(value, name) inside the same null branches. Because the value passed is known to be null there, the call throws at once, keeping fail-fast behaviour and the parameter names "patientModel" and "parcel".

I keep the existing `if (x == null)` guards and the trailing `throw null` rather than restructuring into a bare checkNotNullParameter call at the top. That keeps the control flow identical, so the compiler still sees the branch ending abruptly and the non-null path is untouched. The exception type may differ from what the old helper threw, probably an NPE now, so any caller catching a specific type needs a look. The same swap is going in across the sibling classes, including those that used p2.m.c.f.a. A test should pass null to each of the four entry points and expect a throw mentioning the right parameter name. It should also round-trip a ReportItem through a Parcel to confirm the four strings survive unchanged.